On a dynamic's detail screen, the user can tap like, or open the reply box and send a comment, before the dynamic's detail has loaded. That early tap should break nothing. Once the detail arrives, liking and commenting should work normally, each recording exactly one like and one comment on that dynamic.

On DynamicDetailActivity, both the praise button and the comment send are wired up before the "api/dynamic/detail" response comes back. Their handlers probably read fields that only get set once the detail arrives, such as the dynamic's current like state or its owner. An early tap could then crash, send a half-formed request, or leave a flag stuck so that later taps are ignored. I still need to look at how each handler behaves while that data is missing. My plan is to have the handlers do nothing harmlessly until the detail is in, rather than disabling the views. Disabled views would need to be re-enabled on every load path, and that is easy to miss.

The test should reproduce the race. It holds "api/dynamic/detail" in the fake backend, taps praise, opens the comment box, types a reply and taps send, then releases the detail and settles. After that, one tap on praise must leave exactly one like on dynamic 3, and one tap on send must leave exactly one comment. Counting exactly one pins down both things at once: the early taps stored nothing, and the later taps were not blocked by anything left over from them.